Several screen tests — invoice, trip, time sheet, meters and flagged alarm summaries — each carry their own private copy of the same helper. It walks a window's view tree and collects the text shown by any Compose content inside it. The copies are identical, so a fix or tweak to one has to be repeated in every file, and new tests are tempted to copy it again. We want that lookup offered once, by the shared test host, so each test can ask the host for a screen's Compose texts. What the tests check should stay the same.

Today InvoiceSummaryTest defines a private composeTexts(view). It recurses through ViewGroup children. For any view that is a ViewRootForTest, it walks the unmerged root semantics node and gathers every SemanticsProperties.Text entry. The test uses it twice: once inside host.idleUntil to wait for "Summary", and once to assert that the tab labels are all present. TripSummaryTest, TimeSheetSummaryTest, MetersTest and FlaggedAlarmSummaryTest hold the same body word for word. The problem is the duplication, not a bug in the logic.

Every one of these tests already holds an AppHost as `host` and drives idling through it. The host is the natural home for the helper, so I'm making it a member there, which the tests call as host.composeTexts(...). A free top-level function in a test utility file would also work. But putting it beside idleUntil and start keeps the screen-inspection tools in one place, and the call sites read consistently. The body should move unchanged, including the walk of unmerged semantics and the recursion into child views. Otherwise the tab-label assertions could quietly change meaning.

In this file, both call sites become host.composeTexts. The private function goes, along with its now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. The same edit applies to the other four tests. MetersTest keeps its TextView import, since it still reads R.id.name_tv. The host class needs the new member, so that file has to change too. The existing assertions, such as the tab lists and the request counts, are the tests that pin the behaviour down. They should pass exactly as before.